The beetle model's render and rotation-angle overrides take their parameters as bare f, f1 … f5. That makes the limb-swing math hard to read and review: you have to remember which float is the swing position, which is the swing amplitude, and which is the scale. The inline comments repeat those opaque names. I want these parameters to carry meaningful names, and the comments to use the same names. Rendering and animation must behave exactly as before. The other mob models in the mod are getting the same treatment, so the naming should match theirs.

The model has two overrides. func_78088_a takes an entity and six floats, and it draws each top-level part (rightleg, Leftleg, Leftarm, body, Head, Rightarm) by passing the last float, f5, to func_78785_a. func_78087_a takes six floats and an entity. It forwards all of them to super, then sets field_78795_f on the legs and arms. The legs use cos(f) scaled by f1 with opposite signs. The arms use cos(f * 0.6662F), with a PI offset on Rightarm, times 2.0F * f1 * 0.5F. The explanatory comments also talk in terms of f and f1. So anyone reading them has to know that f is the limb swing position, f1 is the swing amount, and f5 is the render scale.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method the last float becomes scaleFactor. Both methods are overrides, so Java ties them to the superclass by position and type, not by parameter name. Renaming is therefore purely local. I keep the method names and the field names like field_78795_f as they are, because changing those would break the override and field references. I also keep the odd capitalization of the part fields (rightleg versus Leftleg). Renaming fields would spread the change into the constructor for no gain in this task.

The arithmetic stays character-for-character the same apart from the names. That includes the redundant * 1.0F and the 2.0F * 0.5F pair. Removing those factors is tempting, but it is a separate cleanup, and it would make this change harder to verify as behavior-neutral. The comments need rewording so their examples read "limbSwing = 0 and limbSwingAmount = 1" and "leaving limbSwingAmount as the only amplitude". The mirrored-legs and phase-offset explanations stay correct as long as the formulas do. Some comment lines get longer, so I'll rewrap them rather than let them run wide.

Two points need care. The third to fifth floats in the render method are unused, so their names only document intent. The super call must pass every renamed argument in the original order, or the parent's head and body rotations would shift. The entity parameter keeps its name here. The sibling models (mutated wolf, mushroom, nightmare skeleton) get the same signatures so the naming is consistent across the mod, and I will probably check the remaining model classes too.

There is no logic to test directly. A useful check is that the class still compiles with @Override satisfied on both methods. A small rotation test could also pin the values. At limbSwing 0 and limbSwingAmount 1, Leftleg should get -1 and rightleg +1. With limbSwingAmount 0, all four limb angles should be 0. That confirms the rename didn't swap any arguments.